The upload interrupt observer is hard to read and maintain. Its logging and status-posting code calls cryptic single-letter members (logcat.a, logcat.c, logger.e, f.D, uploadStatus.j). Nobody can tell what it does without tracing each one. I want the same behaviour written against the readable logcat and LiveData APIs, matching the cleanup under way in other classes, so future changes to upload error handling are safe.

Today, when the result carries a non-null failure, the observer takes an ERROR priority from logcat.a. It fetches a logger from logcat.b.b and checks it with logger.e. It derives a tag via f.D(this) and logs either l.d(cause) or an empty string. Then it pushes a MediaProcessInfo with a "javascript:uploadingInterupted(...)" snippet, code 1 and the media type into viewModel.uploadStatus through j(). Nothing here is wrong functionally; the problem is that every call is an opaque name. The analytics tracker, LocaleActivity and the remote config manager are being moved to the named APIs: LogPriority, LogcatLogger.Companion.getLogger(), isLoggable, log, and the logcat tag helper. This class should follow the same pattern so one logging idiom runs through the codebase.

I'll keep the control flow identical. There is still one null check on the failure, an isLoggable guard, and an empty-string fallback when the cause is null. The JS string, including its existing spelling, stays the same, as do the argument order and the quote call. For the status update I'll use getUploadStatus().postValue. I need to confirm the view model exposes that getter and that the old j() really was postValue and not setValue; if it was setValue, the threading would change. The dynamite import goes away. The l.d helper and the glide v type stay untouched. A test should check that a failure posts exactly the same MediaProcessInfo as before and that a null failure posts nothing.